The register screen's setup starts its three background collectors (UI state, loading plus countdown, error messages). Each collector is currently its own class that wraps one collect call. That is heavy for what it does, and it is out of step with the simpler shape being adopted across the login screens. Starting the collectors should be lighter, and each should keep exactly its current behaviour.

Right now RegisterSetup's invoke launches three jobs in its scope. Each is built as a new RegisterActivityCollectJob, RegisterActivityCombineJob or RegisterActivityFlowJob, holding the activity. Each of those is a class that implements suspend (CoroutineScope) -> Unit, and its invoke only runs one collect into RegisterStateCollector2 with mode 0, 1 or 2. None of them uses the scope parameter, so the class adds nothing beyond holding the activity. I'm turning each one into a top-level suspend function that takes the activity. At the call site, the launch block becomes a small lambda that ignores the scope and passes the activity and the continuation on to the generated ...Kt entry point.

I'm not keeping the classes with a cheaper constructor, because the same conversion is happening in EmailRegisterCodeSetup, BindPhoneSetup and ForgotPasswordSetup, and I want the sites to match. The launch order, the EmptyCoroutineContext and CoroutineStart.DEFAULT settings, and the single Unit return all stay as they are. Any other place that builds these job classes still needs a look. A test should check that each flow still reaches the collector with the right mode, and that combine emits only after both loadingFlow and countdownSecondsFlow have emitted.